The static line-index field on HttpHelper is misspelled as `firstLoadSourchIndex`. Everything that reads or writes it repeats the typo. It should be spelled correctly everywhere it is used, so the name reads properly and is easy to search for. Line-switching behaviour must stay exactly the same.

Today the long-press handler on `searchIv` in MainActivity cycles `HttpHelper.firstLoadSourchIndex`. If the value is above 1 it resets to 0, otherwise it adds one. It then toasts "已切换至线路" plus index + 1 and relaunches MainActivity so the home screen loads from the new line. The only problem is the misspelled field name. The fix is a plain rename to `firstLoadSourceIndex` at the declaration and at every use. I won't add an accessor or wrapper, because the field is read directly as a static int all through HttpEntrance and a rename keeps the code's shape.

Since this is a public static field, every reference has to change in the same step or the build breaks. That covers HttpEntrance's getHome, list and search branches plus its class comment, the test helper Sites.point(), and HomeTest. The default of 2 and the wrap logic stay as they are. HomeTest should still show that a long press from the default index lands on 0, toasts "已切换至线路1", and finishes the activity.